In the service row binding of ServicesAdapter, the flags view is looked up twice and the second lookup goes into a near-duplicate local named serviceFlag1. This makes the method harder to read. I want a single, clearly named variable for the flags view, a clearer comment about when it appears, and no change in behaviour.

Right now bind fetches the flags TextView through getCachedView(ResourceIds.serviceFlag) into serviceFlag and uses it to toggle visibility with changeVisibility, based on isNotNullOrEmpty of service.getFlags(). A few lines later it fetches the same view again into serviceFlag1, only to set the text. The numbered suffix suggests a separate view when it is really the same one. The comment also says "the flag is shown" when it is the view whose visibility depends on the flags text.

The smallest behaviour-neutral fix is to reuse serviceFlag and assign the second lookup back to it. The same cleanup is happening across the presenters, so the style stays consistent. I could also drop the second getCachedView call, but assigning again keeps the lookups exactly as they are now. The order of visibility, name, flags text and package name stays the same. A test should check that flags that are null or empty hide the view, and that non-empty flags show it with that text.